When two screens issue the same read at once, the second one waits on the first one's request. If the first screen is closed before that request finishes, its coroutine is cancelled. The second screen, which is still open, then fails with that cancellation, and its load never completes or shows an error it cannot recover from. A caller that is still active should get its data even when the request it joined was abandoned by someone else. Today, switching screens quickly can leave a screen empty.

The GET path deduplicates identical reads through `inFlightGets`, keyed on path, body and the authenticated flag. The first caller registers a `CompletableDeferred` and sends the request. Anyone arriving later, either at the initial lookup or after losing the `putIfAbsent` race, simply awaits that deferred. The trouble is the sender's failure path. When the sender's coroutine is cancelled because its screen left the composition, the deferred probably completes exceptionally with a `CancellationException`, and every joiner gets that exception from `await()`. Inside a joiner's coroutine a `CancellationException` reads as "I was cancelled", so it is swallowed quietly instead of surfacing as an error. The joiner's screen is left hanging even though nothing cancelled it.

I will route both join points through one helper that awaits the shared deferred and catches `CancellationException`. The catch first calls `currentCoroutineContext().ensureActive()`. If the joiner itself has been cancelled, that rethrows and the cancellation propagates normally. Otherwise the cancellation came from the sender, so the helper calls `call` again with the same method, path, body and flag. By that point the sender's `finally` has probably removed its entry from the map, so the retry either becomes the new sender or joins a fresh in-flight read. I won't retry on other exceptions, because a real network or HTTP failure should reach every joiner as it does now.

A test should start one read, join a second caller to it, and cancel the first. It should then check that the second caller still receives a response. It should also check that cancelling the joiner itself still cancels it rather than triggering a resend.